This game screen class is hard to read and maintain. Several fields and helpers have vague names that do not say what they hold or draw. Examples are statusText, contact, bonusLabel, laneStartX/laneStartY, drawIcons and drawVisibleIcons, and there are parameters named n, i and as. The two banner routines and the full-screen clear also hard-code 176 and 221 instead of using the screen dimensions the class already tracks. I want names that describe each value's role and layout math tied to the real screen size. Behaviour on the current device should stay the same.

Today the four strings read from the "pl" resource after the leading short are stored in statusText, subtitleText, contact and bonusLabel, with titlePrompt last. Their names hide what they do. The first two are drawn together in the routine that the setState comment calls drawLockedNotice: a red title at about y 99 and a blinking subtitle in a black box below it. The next two are drawn in drawTriesBanner, where the third string is prefixed to the coins count and the fourth blinks underneath. I name them after those screens: lockedTitle, lockedSubtitle, triesLabel and triesSubtitle. The readUTF order does not change, so each string still lands in the same slot.

The coordinate tables laneStartX and laneStartY are not lane positions. They are only used to place images[8] for slots 1 to 10 around the rack icon images[7], so they become pinIconX and pinIconY. In the same way, drawIcons always draws all ten pin icons, and drawVisibleIcons draws only the slots where pinsDown is still 0. I rename them drawPinIcons and drawStandingPinIcons. Then the call sites in the phase switch and in the rack-drawing code say what they show. The comment inside the standing variant that refers to the other method has to follow the rename. I also rename the local and parameter names: i and n become amount in addPoints and awardPoints, and key in the two upload key handlers. n becomes state in setState, as becomes lines and j/i become top/y in drawTextBlock, and datainputstream becomes in. In both banner routines I drop the s/s1/i2/j temporaries and use x and width, passing the fields straight to stringWidth and drawString.

The one real change is the layout math. The centring in both banners uses the literal 176, and the full-screen clear before drawTextBlock fills 0, 0, 176, 221. I replace these with screenWidth and screenHeight, which the class already uses for the rack and bowler drawing. This only keeps behaviour if those fields hold 176 and 221 on the target device. The comment about the 176 px screen and the 221 px canvas suggests they probably do, but I still need to check how screenWidth and screenHeight are set before trusting this. The precedence is unchanged: the shift still binds after the subtraction, so screenWidth minus the width is halved, as the comment describes.

I keep this a rename and leave everything else alone. The other hard-coded offsets, such as 99, 120, 146 - 30 and 171 - 38, and the 128 - 14 used for the rack icon, are tied to artwork positions rather than screen size. Changing them would be a separate layout task. The try/catch in the icon drawers that silently drops a frame's icons also stays as it is.

Edge cases: if the "pl" resource fails to load, the four fields stay null as before. String.valueOf on triesLabel still yields "null" in the label, which is the same as today. Since the fields are public, I need to search for any other class that reads statusText, subtitleText, contact or bonusLabel, or the public static laneStartX and laneStartY, and update it too. I expect there are none, but a compile will confirm it.

To test, I would check that the locked notice and the tries banner render at the same x positions as before for a known string width. For example, a 60 px string should start at 58 on a 176 px screen. I would also check that the blink still alternates for the first 8 frames, that the full-screen clear still covers the whole canvas when background is null, and that pin icons appear at identical coordinates in both the all-pins and standing-pins paths.